In the Pojo class, the two date setters, setDateRegisterCode and setValidationTime, name their local variables misleadingly. The array that holds the split parts of the incoming Gregorian date is called persianDate, even though the input is Gregorian. The converter object is then called persianDate1 only because that name is taken. The digit-conversion helper takes a parameter named after Jalali dates, though it converts any integer. Anyone reading this code could easily misjudge which calendar a value is in. The names should say what each value actually holds, and behaviour must stay exactly the same.

Both setters take a string in "yyyy-mm-dd" form, strip spaces, and split it on "-". They parse year, month and day, and pass them to PersianDate.toJalali. The Jalali parts come back as an int array, and each part is rendered with Persian digits through convertToPersian. The comments above the methods already say the input is Gregorian. Yet the split array is named persianDate, which directly contradicts that. The converter instance carries the awkward name persianDate1 only because persianDate is already in use. convertToPersian names its int argument jalaliDate, but it is called with single components like a year or month, not a date. In principle it works on any number.

The fix is purely naming. I rename the split array to gregorianDate, which matches the comment and frees up persianDate for the PersianDate instance. That removes the numeric suffix. I rename the helper's parameter to number, since it describes the value without tying the helper to one calendar. I considered pulling the duplicated parse-and-convert logic in the two setters into one shared helper. That is a larger structural change, though, and the task only asks for clearer names. I keep both methods in the same shape so the edit stays easy to check.

The edge cases stay as they are. A string without three dash-separated parts, or with non-numeric parts, still fails the same way in Integer.parseInt or on array indexing. The output is still not zero-padded, as the existing comment notes. Both renames are local variables and a private parameter, so no callers outside these methods need to change. The renamed local persianDate no longer clashes with anything inside either method, because the array now has its own name.

For tests, I would pin down that each setter turns a known Gregorian date into the expected Jalali string in Persian digits. One case should have a single-digit month or day, so the unpadded output is fixed. A direct check of convertToPersian with a multi-digit number containing zeros would confirm the digit mapping, for example 1402 to "۱۴۰۲" as the comment states.